The man-on-carpet sprite's flag for "a catch is being carried up" is named `alternate`. That says nothing about what it means, and readers of the game engine have to check the sprite's doc comment to understand it. Rename it so its meaning is clear wherever it is read or set.

SwitchingSprite has a public boolean `alternate`. In update() it picks topSequence when the flag is true and idleSequence otherwise. The class comment explains that it is true while a catch is carried up. GameEngine sets it true when a hooked actor is taken, clears it on level start and restart, and clears it once ropeLength is back at 20. drawHand also reads it to choose between drawing the rope line and the other branch. At each of those places the name `alternate` hides the intent. I'm renaming the field to `carrying`, which describes the game state rather than the animation mechanism. A name like `showTop` would only restate which sequence plays, so I prefer the state name.

This is a pure rename, so behaviour must stay identical. Every reference in GameEngine has to change with it: two reset sites, the two hit branches, the reel-in completion check, and drawHand. I also need to search the rest of the project for any other access to the field. The doc comment should lose its parenthetical, since the name now carries that meaning. It only needs to compile; any test of sprite-sequence switching would just need the field name updated.